The DistributionChartView constructor declares a local ChartPeriod set to MONTH that nothing ever reads, and its import exists only for that declaration. This dead code implies a default period that has no effect. Clean it up, along with similar unused locals in sibling report chart views, without changing behaviour.

In the DistributionChartView constructor, a local `ChartPeriod period = ChartPeriod.MONTH` is assigned and never read. It sits right before `initView()` and is not passed to it. The only reason `kr.co.telbera.bpdiary.customview.chart.ChartPeriod` is imported is this one line, so both can go. I could instead wire the value into the chart as a real default, but nothing in the constructor uses it. Doing that would be new behaviour, not cleanup. I keep the comment about `initView()` creating the binding before the listeners are attached, because that ordering still matters.

The same pattern shows up in ReportSelfCareView and GoalChartView, which have their own unused ChartPeriod locals and imports. SectionChart has an unused DrawState local, and CommonActivity has a throwaway temp for the banner page index. I clean those up together. No behaviour changes, so there is nothing new to test. The check is that the module still compiles and the report screens render as before.